MeFragment, the settings screen, still imports its activities (FeedBackActivity, HuangliActivity), its helpers (IntentUtil, ProgressHUD, ToastUtil) and its base class from the old per-app package. These should all come from the shared com.renrenix.zjzq code, so the app variants use one common implementation instead of separate copies.

Today MeFragment pulls FeedBackActivity, HuangliActivity, IntentUtil, ProgressHUD and ToastUtil from com.valsatec.xl20190130jj. Its BaseFragment has no import, so it probably resolves from the fragment's own package. Sibling screens in the other variants are moving to the shared com.renrenix.zjzq packages. That shared code now carries FeedBackActivity, IntentUtil and ToastUtil. If MeFragment is left alone, it keeps depending on per-app copies, and those copies may be dropped. I point every one of these imports at com.renrenix.zjzq, including an explicit BaseFragment import.

R stays as com.valsatec.xl20190130jj.R, because layouts and ids are still per app. I still need to check that the shared layouts and ids used by the moved activities resolve in this build. I also need to confirm the shared HuangliActivity and ProgressHUD exist, and that the shared BaseFragment has the same abstract methods MeFragment overrides. A build of this variant is the main check. After that, tapping the feedback and huangli rows should still open those screens.